DocHandlerFragment no longer compiles. The scanner utilities and NewScanFragment APIs it calls have changed: importing a picked document now takes the URI rather than the whole intent, and the scan screen is opened differently. The fragment needs to work with the current APIs so importing documents and starting a new scan keep working.

When a picked document comes back, the fragment passes the whole result intent to scannerUtils.importFromIntent, along with the context, the result code and the doc. That helper is gone. Its replacement is importFromUri, which takes the URI directly, so I pass data?.data. A null intent or a missing URI then reaches the helper as a null URI. I should check that importFromUri handles that case and reports it through the error path, because a crash there would bypass onHandleError. The doc parameter is now named docData. The subscription, onDocPrepared and addDisposable stay exactly as they are.

In showNewScanFragment, the old NewScanFragment.FACTORY.show call gives way to NewScanFragment.create. Its parameters are named fm, docName, assignmentId and contactId, and folder is unchanged. I keep the existing values, including fileName ?: "" so that a missing name is still passed as an empty string.

A test should cover two things. An import result with a null URI should end in onHandleError. A new scan started with no file name should receive an empty name.